In the alarm record select dialog, the one-month date range code stores its oldest day in a variable named `endTime`, which reads as the range's end. A comment has to explain the mismatch. Rename it so the code reads correctly, with no change in behaviour.

Right now the dialog formats today as "yyyy-MM-dd" and takes `minusMonth` as one month back via `DateUtils.minusMonths`. It then formats that into a string called `endTime` and parses `endTime + " 00:00:00"` into `startTime`. The end of the range is really `endDate`, parsed from today plus " 23:59:59", and both go to `onSelectTimeListener.onSelectTime(startTime, endDate)`. The string is the start day, so the name `endTime` is backwards. The existing comment opens with "Despite the name" to warn readers, which tells me the name is the problem.

I'll rename the local to `startDay` rather than `startTime`, because `startTime` is already the parsed `Date`. I'll also cut the comment down to describe the range without apologising for the name, keeping the 15 February to 15 March example. The variable is local, so nothing else needs to change. Behaviour stays the same, so any test should only confirm the range still runs from one month back at 00:00:00 to today at 23:59:59.